Sprite sheets are reached through a static array on the main game class, and the sheet drawing calls go by inconsistent names. That mixes asset storage into the game class and makes call sites harder to read. Sheets should be held and loaded in one shared place, with consistent draw call names, and nothing on screen should change.

Right now Actor2 takes its sheets from Game.sprites: index 9 in drawBody and draw, and index 2 for the event overlay, which it draws with drawLayer. I am moving the sheet array out of Game into an Assets holder that also loads the frame sets and reads text records, so every reader has to switch to Assets.sheets with the same indices. In Actor2 that is a plain rename. Other readers need the same care: InfoBox, Camera and Lantern change along with this file, and any other Game.sprites readers probably do too, so I still need to search for the rest. At the same time the SpriteSheet methods get consistent names. The overlay's drawLayer call becomes draw, with the same arguments. The frameWidths and frameHeights arrays become widths and heights elsewhere.

I am keeping the call arguments and the control flow in draw as they are, including the early return during a miss reaction, because this is meant as a pure rename. A test should render an ally and a non-ally Actor2 before and after the change and check that the pixels match, and it should check that missing sheet files leave a null slot without crashing the load.